The key handling in the game canvas matches the keypad digits and the star key by bare numbers such as 53, 56 or 42, so a reader has to know the character codes to tell which key each case handles. The comment above keyPressed only explains those digit codes and says nothing about the handset's direction, select and soft-key codes, which are the other half of every case list. I want the digit and star cases to read by key name and the comment to document the handset codes, with every key keeping exactly the same effect it has now.

Right now keyPressed and keyReleased switch on the raw key code. Each direction and select action lists a signed handset code, the same code without the sign, and a keypad digit written as its character value. Select is -20, 20, sometimes 21, and 53. Down is -6, 6 and 56. Right is -5, 5 and 54. Left is -2, 2 and 52. Up is -1, 1 and 50. The star key is 42 and charges a bomb when hero.bombs is above zero. The corner digits 49, 51, 55 and 57 set the keyFlags bits 0x2, 0x8, 0x80 and 0x200. Release clears the same bits.

The code behaves correctly. The problem is readability. The only explanation is a one-line comment mapping 48 to 57 onto digits and 42 onto star, and it covers just one column of each case list. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR with exactly these values. They are compile-time constants, so they can go straight into case labels. Swapping them in changes nothing the compiler produces and makes each case say which key it means. With the digits named, the comment is better spent on the part that has no name: -1 up, -6 down, -2 left, -5 right, -20 select, -21 and -22 for the soft keys, plus the unsigned forms.

One alternative looks tempting. The small unsigned values happen to line up with Canvas game-action constants, for example 1, 2, 5 and 6. Writing UP or LEFT in those labels would be misleading, though, because these are key codes and not game actions. Routing everything through getGameAction instead would change which physical keys trigger what on other handsets. That is a behaviour change, and I don't want one here. So the signed and unsigned handset codes stay as literal numbers, and only the digit and star literals get names.

I have to be thorough about coverage. Every occurrence has to be converted: title, purchase confirm and its up/down handling, the text pages, the in-game message, play, game over, the help pages, win, the main menu and its cursor, the music toggle, paging and the exit confirm, and the release switch. A missed 53 sitting next to a KEY_NUM5 in the same switch would fail to compile as a duplicate label, so that mistake is caught. A stray leftover that is not duplicated is harmless but inconsistent, so I'll search the file for any remaining 4x and 5x literals in case labels. The groupings must stay exactly as they are, including the lists where up also takes 2 and 50/52, and down also takes 5, 6, 54 and 56.

Nothing outside this file should need to change. The constants are inherited from Canvas, and the class extends Canvas, so no import or qualification is needed. The comment on the down case describing the keyFlags bit layout, and isKeyHeld reading it, stay as they are because the bit values don't move. Whether isKeyHeld or anything else compares against digit literals elsewhere probably deserves a quick look, but that is outside this switch.

A test should pin down that behaviour is identical. In play, pressing KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 should set 0x2, 0x8, 0x80 and 0x200, and releasing each should clear it. KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 should set 0x800, 0x400, 0x1000 and 0x2000. On stage 8 they should also raise key1Pressed, key2Pressed and key5Pressed where they do today. KEY_STAR should start a charge only with bombs available. KEY_NUM5 should toggle hero.shooting and advance the title, game-over and win screens through timer. Each signed code should still give the same result as its digit.